The avatar picker in UserInfoActivity uses a bare 188 as its request code, both when it launches and when it checks the result. Other screens use similar raw numbers for file pickers. These magic numbers have to be kept in sync by hand, and a mismatch or a clash would quietly drop a selection. The screen should use a named request code the library already provides.

Right now showImagePicker launches PictureSelector with forResult(188), and onActivityResult only goes on to obtainMultipleResult when resultCode is RESULT_OK and requestCode equals 188. A comment warns that the two 188s must match. That shows how fragile this is, because nothing but a comment ties them together.

PictureSelector defines PictureConfig.CHOOSE_REQUEST. I'll use that constant on both sides instead of a new local constant, because it is the library's own name for this request. It is probably the same value, 188, which I should confirm, and if so existing behaviour stays the same. The empty-selection guard and the upload path do not change. The stale comment that mentions 188 should be reworded, and PictureConfig may need an import. The same pattern goes in elsewhere too, with the file-selector codes moving to FileUtilsPlus constants. A test should check that a picker result with RESULT_OK and the chosen code still reaches the upload, and that other codes or a cancel are ignored.